When a reader posts a comment from the comment list, the list should show the new comment at its top right away, with the author mark if the reader wrote the book, and the total comment count should update without a reload.

CommentFragment keeps its state under its own names: the score view model is bookDetailViewModel, the list adapter is adapter, the count is totalComments, and updateTotalText refreshes the count text. The "is_author" flag sits only in the fragment arguments. The comment-posted listener in Dispatcher, now trimmed to a CommentPostListener, expects scoreViewModel, commentAdapter, commentCount, commentAdded, updateCommentCount() and isAuthor(). I need to expose the fragment under those names. Renaming the fields would touch every use inside the fragment, so I'll add thin forwarding members instead: getters for the view model and adapter, and commentCount with a getter and setter that both go through totalComments so the two can't drift.

isAuthor() reads "is_author" from arguments and falls back to false when arguments are null, so a list opened without that flag treats the reader as a plain user. commentAdded starts false. The item built for the top of the list probably comes from CommentItem, which sets user type 2 for authors. A test should check three things. Posting raises the count by one and refreshes the text. The new item carries the author mark only when is_author is true. A fragment with no arguments reports not-author.